Reading a news item or watching a trailer gives its score reward and nothing more: the task centre never marks the daily tasks 阅读资讯 and 观看预告片 as done, and their cash never reaches the balance. Users should see these tasks finished and be paid for them.

The content tests check only the visible side of a reward: the 阅读成功 dialog and a score of 810 for user 2. Nothing checks that the read or the watch is recorded as task progress. So the task centre can go on listing 阅读资讯 (id 6) and 观看预告片 (id 11) as unfinished, and no 0.02 cash entry is ever logged. The likely cause is that the reading and watching paths log only their own score reward and never tell the task record that the task is complete. Buying a ticket probably has the same gap with 购票观影.

I want the check to go through the real task centre rather than read a task table directly. Opening Home, tapping the tasks entry and reading the adapter's status is what the user sees. It is also where a newly finished task gets paid, which is why the balance should come out at 3.22. The tests should pin down both log entries by remark: 10 score under the reward remark and 0.02 money under the task name. They should also check the task status and the balance, so that a double payout or a missing one is caught.